The constructor parameters in InsuranceTagGridBinding and the other binding classes have misleading names. An int called textView is really the observable field count, and the views arrive under positional names like boundView0. I want parameter names that say what each argument is, so readers stop needing comments to decode them.

Right now the InsuranceTagGridBinding constructor takes an int named textView and passes it to the ViewDataBinding super constructor as the local field count. It then stores boundView0, boundView1 and boundView2 into tagBackground, mBoundView1 and mBoundView2. A Javadoc comment exists only to explain that mismatch. The other bindings follow different conventions: rootLayout, listContainer or i2 for the count, and obj/view for the component and root. I'll adopt one scheme everywhere: _bindingComponent, _root and _localFieldCount for the super arguments, and each view parameter named after the field it fills. Once the names carry that meaning, the explanatory comments are redundant and can go.

This only renames parameters and removes comments. Order and types stay the same, so generated subclasses that call these constructors positionally still compile and still bind the same views. I still need to check the rest of the binding classes for leftover odd names. For InstantVoucherBinding, I'll trim the comment but keep its warning about positional LinearLayout ordering. A test should confirm that each public field holds the view passed in its position.